The comments in the generated Parcelable classes refer to a_2, c, f, a, d and b_2, names that do not exist in the code next to them. Readers can't map the comments onto the calls. The comments should use the real names, such as IdentityCollection, getKey, put, containsKey, isReserved and ParcelerRuntimeException.

In this class, createFromParcel passes a fresh IdentityCollection to read, and writeToParcel passes a fresh IdentityCollection to write. The comments above those calls say "a new a_2", but nothing in the code is called a_2. So the comment describes the right behaviour under a label that points nowhere. The same stale names show up across the sibling $$Parcelable classes: c for getKey, f for put, a for containsKey, d for isReserved, and b_2 for ParcelerRuntimeException. The fix is to rename these words inside the comments only, which keeps every call and its behaviour the same.

Each sentence should still say what it said before, with only the stale identifier swapped for the real one. I will do the same sweep in the sibling view-model Parcelables so the wording is consistent across them. Another search for those short tokens inside comments is worthwhile, because plain words could hide them. Nothing executable changes, so no test is needed. A build is enough to confirm that only comments were touched.